The binding class for the play-stream screen looks up its child views through a helper imported from `bindingsupport`. Other binding classes use different helpers: `views.ViewFinder`, `binding.ViewFinder`, and one with the unclear name `u0.a_2`. This makes the bindings hard to read and maintain, and ties them to helpers whose behaviour has to be checked one by one. The play-stream binding should use the standard lookup from the AndroidX view binding library, like the rest of the generated-style bindings. It must still bind the same views and fail the same way when a view is missing.

Right now `ActivityPlayStreamBinding.bind` works through a labelled `missingId` block. For each id, from `bigJoinStreamDrawee` through `wsstats`, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `bindingsupport` package. It casts the result to the field's type and breaks out of the block if the lookup returns null. Somewhere in the middle it also casts `rootView` to `FrameLayout` as `rootView_`. The structure is sound. What bothers me is the dependency: each call goes through a project-local helper instead of the library function that view binding code is normally written against.

The same pattern is spread across the other bindings, each with its own helper. `PartnerStreamLayoutBinding` calls `a_2.a`. `FragmentOpenUserInventoryBinding` goes through `views.ViewFinder`. The ButterKnife `_ViewBinding` classes use `binding.ViewFinder` and `binding.ClickListener` where `Utils` and `DebouncingOnClickListener` from `butterknife.internal` belong. For this file, the fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `ViewFinder.findChildViewById` is called today.

I could keep `bindingsupport.ViewFinder` and make it delegate to the library. That would leave one more indirection and still one name per file, which is what makes these classes confusing. Calling the library directly makes this class read like every other view binding class. The local helper can then be retired once nothing references it, which I still need to check across the project.

Behaviour is the main edge case. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches the root view itself. I need to confirm that `bindingsupport.ViewFinder` behaves the same way. If it also matched the root, or searched differently, a lookup that succeeds today could start returning null and take the `missingId` path.

The explicit casts such as `(SimpleDraweeView)` can stay. The library method is generic, so they are redundant but harmless, and keeping them leaves the lines easy to compare with the other bindings. The `id` assignments before each lookup stay as they are, so the id reported on failure is still the one that failed. The `rootView_` cast and the null checks stay too. The only changes here are one import and the call site for each view.

Outside this file, the `androidx.viewbinding` artifact has to be on the module's classpath; I'll verify the build setup. The sibling bindings get the same treatment. Once nothing imports `bindingsupport.ViewFinder`, it can probably be deleted. A test should inflate the play-stream layout and check two things. First, `bind` returns a binding whose fields are the expected non-null views of the right types. Second, when a required id is missing from the layout, it fails and names that id, which is probably what the code after the `missingId` block does with `id`.